In the Level class, the per-enemy state machine for patrolling walker enemies is called updateEntity2. That name says nothing about what the method does, and it sits next to updateEntity and updateEntity3, so anyone reading paintObjects or the comments has to open the method to learn which enemy type it handles. I want this method to have a name that describes the walker behaviour it runs, used the same way in its declaration, its call site and every comment that mentions it. Behaviour must not change. The point is to make the enemy-update code easier to read and maintain.

Right now updateEntity2(int entityID, Graphics g) drives the enemies stored as rows of the static entities table. It reads the status digit from index 3 modulo 10 and the frame from index 4. The comments say it also uses index 5 as patrol length, 6 as the offset along the patrol, 7 as accumulated hits and 8 as a timer, and that it moves through patrol, hit, dying and recovering states. paintObjects calls it for rows whose state is not 6. These enemies walk a patrol, so updateWalker says what they are. The numeric suffix only tells the method apart from updateEntity and updateEntity3, and it tells the reader nothing.

This is a plain rename, and I want to leave it at that. I could rename updateEntity3 and updateEntity in the same pass, or go further and split the dispatch in paintObjects. But I don't yet understand the modes of updateEntity3 well enough to name it properly, and widening the change would hide the one clear improvement. The signature, the parameters and the body all stay exactly as they are.

The places that need updating in this file are the declaration, the one call inside paintObjects, and four comments. Those comments are the note on what indexes 5 to 8 mean, the note on the flag that makes the method skip hurting the player on contact, the paintObjects doc that lists where g is passed on, and the block comment describing drawEntityTiles together with the state machine. Every one of them has to say updateWalker, otherwise the docs will point at a name that no longer exists. The method is public, so I still need to search the rest of the project for callers of updateEntity2. I expect there are none, and I'll confirm that by making sure the build succeeds after the rename.

Nothing about behaviour changes, so a test only needs to confirm that. A walker row driven through paintObjects should produce the same frames, status changes and timer write-backs as before. The project has to compile with no references to updateEntity2 left anywhere.